The article-reading tests only exercise the styling-article screen and the delete flow. The two screens the notes feed opens are not covered. One is the picture-note detail page, the other is the recommended (advertorial) web article. Nothing checks that liking, collecting, commenting or replying there sends the right requests and updates the counts. Nothing checks that an empty comment is refused or that a server refusal reaches the user. The existing styling test is also fragile about the follow state when the article reloads. Reading and reacting to notes is a core path, so these flows need regression coverage.

The current styling-article test opens the match-article screen with a stubbed `customerArticle/getMatchArticle` response where `focusOrNot` is "0". It then likes the article, waits for the "点赞成功" toast, and only after that taps follow and waits for "已关注". The stub is passed inline to `answer`, so the test cannot reuse or tweak that JSON later. The later comment and report steps follow, and I leave them as they are.

The ordering worries me. If the screen refetches the article after an action, that stub would keep answering "0" and could put the follow button back to its unfollowed state. I haven't confirmed where the screen refetches, so that still needs a look. I want follow to happen first and its request to be checked: `customerId` "7", `customerFollowId` "9". Once "已关注" shows, I re-register the match-article stub with `focusOrNot` set to "1", so any later reload agrees with the server. To do that without copying the long literal, I'll pull the JSON into a local `json` string and derive the followed variant with a plain `replace`. The like step and its assertions (`type` "1", `articleId` "31", the toast) stay the same and just move after follow.

For the note detail screen, I'll start `ArticleDetailActivity` from a bare host activity. I pass `articleId` "51" and `customerFollowId` "9" as the feed would, and stub `getArticleById` with a picture note plus `getFirstCommentPage`. The test checks that title, content and the existing comment appear. Then it checks that liking sends `praiseOrNot` with type "1" and bumps the shown count from 5 to 6, and that collecting bumps 2 to 3. Collect should probably go through the same endpoint with type "2", so I'll assert that on the last `praiseOrNot` request. For replies, I tap the comment text, choose the popup's comment entry and write text. The `commentAndReply` request should carry the text and use comment 11 as both `replyId` and `parentCommentId`, and the test ends on the "评论成功" toast. Asserting count text like "6" and "3" is a little loose, because any view showing that digit would match. With the stubbed values it should be unambiguous enough.

For the recommended article, I open `RecommendWebActivity` with `isLike` false and `isCollect` true, since that matches an already-collected item in the feed. The first request to check is `geAdvertorialArticle` with `articleId` "61", and I keep that endpoint spelling as it appears in the stub. The HTML content should reach the WebView, which I can check through the shadow's last loaded data. Praise should send type "1". Tapping collect on an already-collected item should send type "2" for article 61. Because I'm not sure that request goes out synchronously, I'll wait on it instead of asserting it at once.

The failure paths need their own test. With an empty comment page and a note that has no content, opening the comment box and submitting an empty string should give the "请输入评论内容" toast, and no `commentAndReply` request should be sent. I'll assert that `last` returns null for that endpoint. For the server side, I stub `praiseOrNot` with a failure envelope whose message is "文章已被删除". The like tap should then show that message as a toast, which proves the message is surfaced to the user and not swallowed.

All of this lives in the test class. The only new imports are the two activity classes. The helpers I rely on are `answer`, `request`, `last`, `form`, `query`, `next`, `popupEntry`, `writeComment`, `click` and `find`. They probably come from the shared test base, and I need to confirm that each exists with the behaviour I'm assuming before relying on it.